In the message list screen, a failed load or a non-success reply from the server does nothing visible: the user gets no feedback. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should show an error toast, and refresh should empty the list at once.

The handler in MsgListActivity only has a case for the success code. That case shows "暂无数据" when the list is empty. A message with what=-1, which by the pattern elsewhere carries an AppException, matches nothing and is dropped. So does any other code that carries a MessageInfo with a server message. I'll add a -1 case that calls showErrorToast on the exception. I'll also add a default case that toasts the MessageInfo's getMsg(). The same fix is going into the other list activities, so the behaviour stays consistent. The default cast assumes the loader only ever posts a MessageInfo for non-success codes, and loadMessages probably still needs a check to confirm that.

In onRefresh, adapterData.clear() runs without notifying the adapter. The ListView then keeps drawing old rows while it is backed by an empty list, which risks inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: a -1 message shows the exception toast, a non-success code shows the server message, and refresh empties the visible list right away.